NumberTile and the screens around it declare their fields, parameters and locals with short, opaque type names such as c.b.a.g.a.b.c_2, c.b.a.g.a.e and c.b.a.e.a_2. Nobody can tell at a glance that a tile is an image actor, that its stage is a group, or that its tint is a colour. That makes the tile code hard to read, review and extend. I want every such type written with its real, fully qualified libgdx name throughout the tile class, consistent with the screens that use it. Behaviour must stay exactly the same.

NumberTile extends a type named c.b.a.g.a.b.c_2. It keeps a stage of type c.b.a.g.a.e, a value label of type c.b.a.g.a.b.b_2, a badge of type c.b.a.g.a.b.c_2 and a tint of type c.b.a.e.a_2. The constructor takes a region of type c.b.a.e.a.k and a touchable of type c.b.a.g.a.i. Font choice uses c.b.a.e.a.c_2. These names are unclear, but usage pins them down. The tile passes a region to super(region). It is added to stage with stage.b(this). Its label cell holds content that is cast and given text. So the class reads as a scene2d Image placed in a Group, with a Container wrapping a Label, a Sprite for the region, a Color for the tint, Touchable for the touch mode, and BitmapFont for the label font.

The need is readability. The tile logic itself is sound. It picks the font by digit count, recreates the label when the digit count changes, and adds a badge. But every signature hides what it works with. I plan a direct, mechanical swap of each opaque type for its com.badlogic.gdx fully qualified name. That covers Image, Group, Container, Label, Sprite, Color, BitmapFont and Touchable. I considered adding import statements and using simple names, which would be shorter. I'm staying with fully qualified names because the neighbouring screens (PuzzleScreen, Board, BoardSetup) are being moved the same way. That also avoids clashes with the existing short imports such as v, and with any remaining opaque names. Member names such as li.E, label.a, labelCell.b_4, s_2.b and the Color constant c_3 stay as they are. Renaming members is a separate, riskier step that touches call sites across the project.

Consistency with other classes is the main thing to check. addBadge reads PuzzleScreen.starTexture into a local that now becomes a Sprite, so that static field must be a Sprite too. It is being changed to that in PuzzleScreen. The Game.Font_* fields must be BitmapFont for the font branches to compile, and I still need to confirm that. The two overloads of the helper v.a must accept a Group, a String and a BitmapFont, and return a Container for the label. The other overload must take a Sprite and a Color and return an Image for the badge. I should check those signatures rather than assume them.

Some edge cases need care. updateLabel casts the container's content li.E to Label, and the comment above it says any other content fails the cast. I'll update that comment to name Label, so it stays accurate. When the label is rebuilt, the old cell's parent, labelCell.b_4, is still null-checked before the cell is detached. Keeping that removal is what stops two labels being stacked. Both label creations still pass Touchable.disabled. The only change is the spelling of that type.

Nothing else in the tile's arithmetic or control flow moves. The thresholds on value below 10, below 100 and below 1000 stay the same. The label offsets of 0.40, 0.95 and 0.05 of the tile size are unchanged. Badge sizing at 0.2 of the tile width is also unchanged.

The first test is that the project compiles with the new types in every file that touches NumberTile. Beyond that, a test should build a tile with a given value and check a few things. The tile should appear once in its group. Its label container should hold a Label showing the value, in the font the digit count calls for. Changing the value across a digit boundary should leave exactly one label in the group. addBadge should produce an Image whose size is 0.2 of the tile's width.